The web viewer activity's field and method names no longer describe what they hold. The HTML field and its render method are named as if they only carry error markup. But a successful server response also fills that field from "str_html" and renders it through the same method. Two other fields hold the image title and the attachment title under meaningless names. The download dialog listeners point back to their owners through fields that are all called "outer". Please rename these so the names say what they hold, with no change in behaviour. Right now every reader has to trace assignments to understand the viewer.

In ActivityWebViewer the string errorHtml is written in three places. onReceivedError rebuilds it from scratch with the "Koneksi anda terganggu" message. ViewerResponseCallback's failure branch sets the same message. The success branch in ViewerResponseCallback assigns json.getString("str_html") to it. Each path then calls loadErrorPage, which wraps the string in the Bootstrap page. The external-URL handler also calls loadErrorPage two seconds after launching an ACTION_VIEW intent, so whatever content is current gets shown again. Calling all of that an "error page" misleads readers. The same goes for lastValue and extraValue: they receive image_title and lampiran_title and are then read by the download prompts and the confirm listeners.

I'm choosing renames that follow what the values actually are. errorHtml becomes htmlContent and loadErrorPage becomes loadHtmlContent. lastValue becomes imageTitle and extraValue becomes attachmentTitle. I considered splitting error content and response content into two fields. I'm not doing that: the shared field is exactly what makes the delayed reload and the failure paths show the latest content, and a split would change behaviour. This task is about naming. The comments move with the names. That includes the note that htmlContent goes into the body as raw markup and the note that it is rebuilt on every main-frame error.

The listener classes need the same treatment. ImageDownloadListener and AttachmentDownloadListener hold a ViewerResponseCallback in a field called outer, so that becomes callback. ImageConfirmListener and AttachmentConfirmListener hold the download listener, also called outer, so that becomes downloadListener. The expression outer.outer.viewer then reads downloadListener.callback.viewer, and the constructor parameters change to match. All of these fields are public, so any other reference in the project breaks at compile time until it is updated. Other files change as well, so I still need to search for every remaining use of the old names, for example in onCreate or the cancel listeners, before I call the rename complete.

Edge cases come from the current behaviour and must survive the rename. A null response body returns before loadHtmlContent. A missing JSON key leaves the fields assigned before it with their new values and wires no button. The titles are read when the user clicks, so a later response changes the download name. A test should check several things. A successful response renders str_html. A failed request and a main-frame onReceivedError both render the connection message, once and not stacked. The image and attachment prompts show the matching titles. Confirming a download passes the current title and the listener's URL to downloadFile.